When I edit a trip's way points and enter consignment numbers for a drop-off, the numbers are lost. They are not kept on the stop, they do not show again when the stop is reopened, and the route update does not send them with the saved trip. Consignment numbers entered for a way point should stay with that stop through editing and be saved with it.

TripLocationIds is the model for each stop. It has eway bill fields and driver fields, but it has no field for consignment numbers. The edit screen keeps a local consignmentNumbersList. It starts that list empty every time and never writes it back to the stop, so the numbers go nowhere. The stop object is Parcelable, so the new field also has to take part in the parcel. It goes at the end of writeToParcel as writeStringList, and at the matching place in the Parcel constructor as createStringArrayList. If the two orders differ, the parcel reads back wrong.

Both of those methods handle null, so a stop with no numbers stays null. The edit activity then needs three changes. It fills its list from the stop when it is non-null. It sets the list back on the stop when the sheet is submitted. It puts "consignment_numbers" as a JSONArray into the update payload only when the list is non-null. A test should add "CN-7001" in a way point's sheet, submit the route update, and check that the stored stop's consignment_numbers is exactly ["CN-7001"].